The view binding classes for several screens, including the game-finished screen, find their child views through a helper called `DrawableResourceIds`. The name has nothing to do with view lookup, and the binding classes import it from three different packages (`views`, `util` and `helpers`). Readers are misled, and the bindings are tied to scattered local copies of what should be one standard lookup. All binding classes should use the standard AndroidX view-binding lookup. Behaviour must stay the same: required views still fail with the correct ID, and optional views may still be absent.

Today `GameFinishedFragmentBinding` resolves every child view with `DrawableResourceIds.findChildViewById(rootView, ...)`, imported from a package named `views`. The other binding classes call a method with the same name and shape, but they import it from `util` or `helpers`. The method is used only to find child views. The class name points to drawables, and the package changes from file to file. So a reader can't tell which copy a binding uses, or whether the copies behave the same, without opening each one. That is the real problem. The lookup logic is probably not broken, but it is duplicated and badly named, and it sits on the most important path of every screen's inflation.

AndroidX view binding already provides this operation as `ViewBindings.findChildViewById` in `androidx.viewbinding`. The binding classes already implement `ViewBinding` from that library, so the dependency is probably on the classpath already, though the module setup is worth a quick check. I prefer switching to it over two other options. One is to pick one of the three local helpers and point every binding at it. The other is to rename the helper. Both keep a home-grown copy of library code alive. The library version is the one generated bindings normally call, and using it leaves one definition to trust.

The edit in each binding is the same: replace the import, then replace the class qualifier at every call site. In this file the explicit casts, such as `(AnimatedResultProgressBar)` and `(BribeRelButton)`, can stay. The library method is generic, so the casts are probably redundant but harmless, and removing them isn't needed for this change. The other bindings already assign without casts, which suggests their helpers were generic too. `songItemLayout` is typed as plain `View` and needs no cast at all.

The control flow has to stay exactly as it is. Each required lookup sets `id` first, tests the result for null, and breaks out of the `missingId` block, so the error reports the ID that failed. In this file, `animatedScore` and `animatedTotalScore` are optional. They are looked up by passing `R.id.animated_score` and `R.id.animated_total_score` directly, without touching `id`, and they are never null-checked. That holds only if the new lookup returns null for a missing view rather than throwing, which is how the library method behaves. In `ArtistDetailFragmentBinding`, the tablet-only views and `menu_layout` are optional but do assign `id`. Then a later required lookup overwrites it, so the reported ID still comes out right. One thing I still need to check is whether any local helper matched the root view itself. The library version searches through the children of a `ViewGroup` root, so a layout that put a bound ID on its root would behave differently.

This has to happen in every binding that imports one of the `DrawableResourceIds` classes, not only the four I know about. After that, I want to search for remaining references. If nothing else uses those helper classes, they can probably be deleted. If something does, I should check whether it also only needs child-view lookup before deciding.

A test should inflate or build a root for each binding and check three things. A complete layout binds every field. A layout missing one required view fails and names that view's ID, not a neighbouring one. A layout missing `animated_score` or `animated_total_score` still binds, with those fields left null. For the artist detail binding, the same test without the tablet-only views should still bind.